In BackupActivity's restore click handler, the backup preferences are opened with a bare literal 0 for the mode, and a comment has to explain that 0 means private. The mode should be written by its named meaning, so readers and linters do not need that note.

Right now clickOkButton calls super.onBackPressed(), then opens the CBackupAgent.BACK_UP preferences through getBaseContext().getSharedPreferences with a mode of 0. It puts FINISHED_BACKUP as false and calls apply. The only thing that tells a reader 0 is MODE_PRIVATE is the trailing sentence in the comment. That is a magic number held up by prose, and the comment can drift if the value ever changes. The fix is to pass Context.MODE_PRIVATE, add the android.content.Context import, and cut the comment down to the part that still matters: the flag is written only after leaving starts, and apply stores it asynchronously.

Behaviour stays the same because the constant has the same value. The ordering after onBackPressed and the use of apply rather than commit are untouched. I am not reordering that logic here. Other places that open BACK_UP, probably in CBackupAgent, may also use 0 and could get a look for consistency. No new test is needed, since nothing observable changes.